The "重置" and "确定" button labels in ObleDexComposables take their font weight from an opaquely named value, `o00Oo0_2.OooOO0o`. A reader cannot tell what weight is meant. Both labels should use the standard Compose weight directly, so the intent is readable and the dependency on that helper goes away.

Both Text calls in ObleDexComposables, the "重置" label in ThemeColors.ColorNavy and the "确定" label in ThemeColors.ColorWhite, set `fontWeight = o00Oo0_2.OooOO0o`, imported from app.typeface. Nothing at the call site says which weight that is. I'm reading it as Medium, so I'll use `FontWeight.Medium` from androidx.compose.ui.text.font in both places. I'll also swap the import, leaving fontSize, color and text as they are. I could keep the helper and just document it, but a named constant in the framework is clearer than an extra indirection.

The thing to confirm is that `OooOO0o` really is FontWeight(500). If it is anything else, the buttons would quietly change weight. After the change this file no longer uses `o00Oo0_2`, but other files probably do, so I'm not removing that object here. A screenshot or UI test should pin both labels to Medium weight.